The networking layer's callback types are named inconsistently across the model classes. The same roles appear under several names, such as DataCallback, ResultCallback and RequestCallBack, with failures typed as RequestError, ResponseBean or BaseBean. The register model should use the one shared callback and response-handler types now used by the other models. Callers then see a single, predictable contract, and the old duplicate types can go away.

RegisterModel.getData builds the "/register/post" URL and puts phone, plus invite_code when present, into RequestParams. It calls postWithLoading with an anonymous ResponseHandler, and the reply is parsed as RegisterBean. Both success and failure are handed unchanged to a DataCallback. The other models (login, current details, forgot password, verify password, modify password) are moving to one handler type, ModelCallback, and one caller-facing callback, RequestCallback, with failures typed as BaseBean. RegisterModel has to follow, or it will stop compiling once the old types go.

The behaviour stays as it is. I only swap the two imports, the parameter type of getData, and the anonymous class it extends. BaseBean is already imported, so the onFailure override probably already takes a BaseBean, but I still need to check that it matches ModelCallback's signature. Every caller of RegisterModel.getData, probably a presenter, still needs a look: it must now pass a RequestCallback. A test should confirm that onModel's data reaches onSuccess untouched and that a failure reaches onFail unchanged.